When a mixi post fails on a network error, the failure is only logged and then swallowed. Callers cannot tell it apart from success, and the user gets no feedback. Posting failures should reach the callers so they can be reported or handled.

Right now MixiAuth.postStatus catches the IOException from httpClient.execute, logs "エラー", and carries on. Because of that, the postToMixi wrappers in ShowAnswerWebActivity and CameraEditPhotoActivity cannot see a failed post. ShowAnswerWebActivity's static postToMixi returns a boolean, but that boolean only reflects whether the session is logged in. I want postStatus to log and then rethrow the IOException. The finally block that shuts down the connection manager still runs. Each postToMixi then declares throws IOException and says in its Javadoc that a failed post throws. The not-logged-in path keeps its current behaviour: a toast and false in one activity, only a log in the other.

I could make the boolean carry the failure instead of throwing. But CameraEditPhotoActivity's version returns void, and an exception carries the cause. The callers of both postToMixi methods probably need a look, because the new checked exception must now be caught or declared there. A test should check that a failing HTTP call propagates an IOException, while a logged-out session still returns false without throwing.